The Cell model and related SDK models import their parcel-converter interface and JSON-name annotation from packages with unclear names (g50.g, w8.c). They should reference Parceler's ParcelConverter and Gson's SerializedName directly, so the models build against the real libraries and stay readable.

Right now Cell's two nested converters, CellsListConverter and CellsConverter, implement g from g50, and the file imports c from w8. Neither name says what it is. The intent is plainly Parceler's converter interface and Gson's field-name annotation, since the class already uses org.parceler.Parcels. Sibling models have the same problem. SGVModel, ActivityModel, Sign and SignInputForm use the same g/c pair. Others import from parceler, parceling, gson, json or serialization packages. SGVTemplateModel extends a_2 where ArrayListParcelConverter is meant.

I'll point each import at its real package, org.parceler.ParcelConverter and com.google.gson.annotations.SerializedName. I'll keep the converter bodies, and so their write and read order, unchanged. A local alias interface would only hide the dependency, so I won't add one. Annotation uses still written with the old short name c probably need a look in each file. The unshown models need the same sweep. A test should round-trip a Cell and a list of cells through Parcels and check that JSON field names are still honoured.